There is no end-to-end check that the GUI can build a results table from a saved search and then run a "new ads" check against it. Today a user can add a search that spans auto.ru and avito.ru, select it and press "Создать таблицу", but nothing verifies that the table holds every ad, that the CSV export matches it, or that an immediate "Новые объявления" check reports zero new ads. A failing wait in the GUI tests also says nothing about the dialogs that were shown, which makes failures hard to diagnose.

The GUI test class drives the Swing app through helpers. waitFor polls a condition up to 600 times at 200 ms intervals and then asserts it with no message. When a scenario fails, I only learn that the condition was false, not which dialog the app showed instead. TestSupport already collects the texts of dialogs in dialogTexts, so I pass those texts as the assertion message. That is the cheapest way to make failures readable, and it changes nothing else.

The new ordered test follows the deletion test. It types a search name, "BMW и Camry", plus one auto.ru link and one avito.ru link. It clicks "Добавить подбор" and waits for the name to appear at the top of the JList. Then it selects that entry and clicks "Создать таблицу". I expect a JTable with 8 rows, probably a header row plus seven ads, which matches the launcher-level test. I pin one VIN cell at row 2, column 4, and check that outCSV/Result.csv has 8 lines, so the table and the CSV must agree. Before clicking "Новые объявления" I clear dialogTexts. Otherwise a stale dialog could satisfy the final wait. The test then expects the exact summary: 7 checked, 0 new, 1 VIP.

The scenario probably depends on the launcher fixes that change alongside it. The launcher now clears AAlinksForSearch at start, so earlier runs don't leak searches into later ones. It also treats blank slot names as empty, so the slot freed by deletion in the previous test gets reused. If either fix is missing, the row count or the list order would drift.